The articulation check tests open the note form and the detail report directly, with hand-made parameters, so nobody exercises how a user actually reaches them. A user starts from the check report list, chooses a business model, a report scheme and an entity from the view, opens the template tab and picks a template. Then they click a result's link. This path is not covered today, and the template tree likely does not hang templates under their catalogs. The tests should follow that real path and prove that the tree, the listed results and both links work.

Today two tests in ArticulationCheckTest bypass the list. theNoteShowsTheFormulaAndAppendsANewNote starts emr_artcheck_note with the result id 5000000001 and model 1 already in its parameters. The detail-report test does the same with emr_artchecktrpt_detail. Both then check the formula text, and the note test also checks the stored note. That proves the two forms render once they get the right parameters. It says nothing about whether emr_artcheckrpt_list builds those parameters, or whether a user can even reach the result row.

I want one shared starting point that drives the list the way a user does, so I am adding a static helper next to the tests. It runs emr_artcheckrpt_list with model 1 and sets businessmodel 21 and rptscheme 61. It opens the dim_Entity_emr_struct_view F7 and picks member 41. It switches tabap to tabpageap_template and clicks node 71 in treeviewap, then runs whatever steps the caller passes. The note test then follows the note hyperlink on row 0 and fills newnote. It saves with steps aimed at the emr_artcheck_note form, because the note now opens on top of the list rather than as the main view. For the same reason the detail test reads billlistap from host.getActiveView() instead of host.getView().

The fixture data has to grow for the list to work. The record whose template groups end with tempgroup 81 needs a maindimension pointing at epbs_dimension 11. It also needs a dims_entryentity row, 612, mapping that dimension to the field maindimmem. The stored results need businessmodel 21, or the list's filter would drop them. I do these as string replacements on DATA inside the helper, so the shared data used by the other tests stays as it is.

The tree path exposes a problem in ReportPermTreeHelper. It queries templates with "id,number,name,group" and looks up the parent node by group. Templates belong to a templatecatalog, so the parent lookup probably misses and every template falls back to the root. I am switching both the selected field and the lookup to templatecatalog. The test pins the exact node JSON: catalog 92 "BAL Balances" under parent 91, with its children starting at template 71 under 92. In EmrEditReportHelper, the list's dimension infos currently go in whole. I am keeping only the entries whose entity differs from the view entity and that have a member chosen. The main dimension's entry already carries the view entity and its view, and an unchosen dimension has nothing to filter on. It is worth a second look that the lookup of the currency entry after getCurrencyPair still finds it after this filter, since it now searches the filtered map.

For the detail case, the link on resulttype has to open the detail report rather than the note. That only makes sense when the rule checks each detail member. So I give CK01 a memberrange on dimension 11 with boundtype "3", alongside its multitemplate 71, and follow the resulttype hyperlink on row 0. Row 0 is the summary result 5000000001. The detail row 5000000002 must not appear in the list itself, but must be the only row in the detail report.

The assertions should pin down each hop. The tree must show template 71 under its catalog. The billlistap rows must start with "0", 5000000001, "不通过", so E01's stored result is listed. The detail form must open, which I check through "form":"emr_artchecktrpt_detail". The formula text, leftresult "100.00+250.00", and the appended note "first\nchecked with finance" must keep the values the old direct-open tests expected. The detail list must hold exactly one row, with key 5000000002.